Every RequestManager.add call across the fragments and activities casts its first argument to Context, even though getActivity() and this already are Contexts. The casts are noise and hide the real types. The calls should read cleanly with identical behaviour.

In FragPoHad, two calls to RequestManager.getInstance().add pass (Context) getActivity(). One is the purchase-order list request with id 1, and the other is the delete request with id 4. Both use responseListener. getActivity() returns a FragmentActivity, which already is a Context, so the cast does nothing for an upcast. The same pattern appears in many other fragments, which cast getActivity(), and in activities such as XGroupsDetailActivity and WriteInUploadAddEdit, which cast this. I am dropping the cast at every call site rather than adding an overload or a helper. The argument already satisfies the parameter type, so a plain call is the simplest form.

I should check that add has no overloads whose resolution would change once the cast is gone. After removal the Context import may be unused in some files and need cleanup. Behaviour must not change: the same request ids, listeners and flags reach add. A build that compiles is the main check, and existing request flows should keep working.